The booking time grid's placeholder binder still reaches into the adapter-delegate view holder through direct field and method access (item() and viewBinding). The surrounding delegate code now uses accessor methods. The binder should work against the same holder API so the loading grid keeps building and rendering correctly.

Today GridPlaceholderBinder sets the GridLayoutManager span count from binding.item().columns. It takes the recycler view from binding.viewBinding.recyclerView and builds columns × rows empty placeholders to submit. The companion setup in GridDelegateSetup now moves to the AdapterDelegateViewBindingViewHolder accessors: getContext(), getBinding() and bind(). The shimmer actions now read through getBinding(), and PlaceholderListSubmitter already reads through getItem() and getBinding(). This binder is left using the old item() and viewBinding members, which is probably inconsistent with the holder API the rest now relies on. I'm switching it to getItem() and getBinding() rather than keeping a parallel access path, so every delegate speaks to the holder the same way.

The behaviour must not change. The span count is still set before items are submitted. A zero in either columns or rows still yields an empty list. A test should bind an item with, say, 3 columns and 2 rows and check the span count becomes 3 and six placeholders are submitted. It should also check that a zero dimension submits nothing.